The family filter in the guide screens is not wired to the shared screen code. In the wide layout, the narrow column should list "Todos" and then one row per family. In the narrow layout, a horizontal row of filter chips should do the same. Today the row body for these lists still calls a category-row helper and a click handler that the shared screens don't provide. Both layouts should draw their family rows with the shared chip styling, and tapping a family should select that family's id.

ItemRowLambda is the row body for both family lists and reads each row's Family from items by index. Kind 0 draws the row through ScreenContent. Every other kind draws it through GuideScreens.CategoryRow, passing the label, category.color, the selected flag and a click callback. The callback is an ItemClickLambda that the composer remembers and rebuilds only when onItemClick or the family changes. GuideScreens is now becoming the one home for the app's composables and the pieces they share. The row helper and the click action it wires to are therefore the things to point at.

I'll make two small swaps and leave the row logic alone. The non-zero kind draws through GuideScreens.filterChip with the same four arguments. Both kinds build a SelectIdAction, with variant 0 or 1, in place of ItemClickLambda. I am deliberately not touching the skip checks, the remember/invalidate pattern or the composer.p calls, because the caching behaviour should stay exactly as it is.

SelectIdAction reads family.familyId when the click happens and hands it to onSelect boxed. The "Todos" entry is a separate item added before the rows, so these rows never stand for "all". The list builder passes kind 1 for its variant 0, so the narrow column of the wide layout uses filterChip and the LazyRow uses kind 0. The class comment needs to name filterChip too. Whether ItemClickLambda still has other callers needs a look. A test should click a row of each kind and check that onSelect receives exactly that family's familyId.